The settings sheet's toggle groups for theme, text size and language only work through unclear, non-public members of the toggle group and a host-activity type named u_2. This ties the fragment to details that can change and makes the code hard to read and maintain, especially now that the main activity is moving to standard AppCompat and Fragment types. The sheet should use the toggle group's documented API and the standard activity type. Behaviour must stay the same: the saved choice is preselected on open, and restoring that state never applies a theme or setting change.

When the settings view is set up, the sheet reads the stored theme, text size and language, lowercases each value with Locale.ROOT, and preselects a button. Theme picks btnLight for "light", btnDark for "dark" and btnAuto otherwise. Text size picks btnSmall, btnLarge or falls back to btnMedium. Language picks btnEN for "en" and btnTR for everything else. Preselection calls a method named f with the button id and true. After that, a ToggleGroupListener (with index 0, 1 or 2) is registered by adding it straight to a field called A. In p(Context), the host comes from c(), is typed as u_2, and is then cast to SettingsHost if it is one.

The trouble is that f, A and u_2 are unclear names with no stated contract. Reaching into a listener collection directly skips whatever bookkeeping the group does in its public method. Since the main activity now extends AppCompatActivity and implements SettingsHost, the fragment should speak the same public vocabulary. MaterialButtonToggleGroup provides check(int) to select a button and addOnButtonCheckedListener to register a callback, and those are what I plan to use. For the host, FragmentActivity is the standard base that AppCompatActivity extends, so declaring hostActivity with that type reads correctly and keeps the instanceof SettingsHost check meaningful.

I am keeping the existing order on purpose. The comment states the rule: the starting button is checked before the listener is added, so restoring state never calls changeTheme or M(). Because check() still runs before addOnButtonCheckedListener in all three groups, no ToggleGroupListener is attached yet when preselection fires, so any checked-change notification from check() has nobody to reach. I could instead attach listeners first and guard them with a flag, but that adds state to get an outcome the current ordering already gives for free. I am also leaving the default branches as they are, including the rule that any language other than "en" selects btnTR.

Two things still need a look. First, f(id, true) probably means "set checked". I should confirm that check(id) on these groups behaves the same way, especially regarding single-selection and selection-required settings in the layout, so that exactly one button ends up checked. Second, c() must actually return something assignable to FragmentActivity. If its declared return type is still the older one, the fragment's base class, or the accessor it relies on, has to line up too. The MainActivity move to AppCompatActivity and SettingsHost is part of the same effort, and the attach path depends on it.

A test should open the sheet with each stored value and check that the expected button is selected. That means "light", "dark" and something else for theme; "small", "large" and a fallback for text size; and "en" versus another value for language. It should also confirm that no theme, text-size or language change is triggered by opening the sheet. After that, tapping a different button should call the matching listener. Finally, attaching the fragment to MainActivity should produce a non-null SettingsHost.